createCoroutine in AppHelpers takes its function as a project-local two-argument function type. Kotlin suspend lambdas and continuation objects are typed as Kotlin's standard two-argument function interface, so they cannot be passed in directly. The helper and its tests should accept that standard type instead.

Today AppHelpers.createCoroutine takes a functions.BinaryFunction, a receiver and a Resumable completion. It casts the function to BaseContinuation and calls create(receiver, completion). The comment already warns that anything that is not a BaseContinuation will throw on the cast. So the declared parameter type only decides who may call the method. Asking for BinaryFunction shuts out callers whose objects are typed as kotlin.jvm.functions.Function2. I will change the parameter to Function2 and swap the import. The method body and the cast stay as they are, because the cast to BaseContinuation is what really does the work.

Other code that passes a BinaryFunction will probably need updating; I still have to search for those callers. In AppHelpersTest, the Step helper extends ContextContinuation and should implement Function2 in place of BinaryFunction, with matching imports. The test should confirm that a Function2 that is also a BaseContinuation gets create called with the receiver and completion it was given.